The card adapter still imports HwImageView and HwTextView from the phone uikit packages. Other views are being moved to different uikit variants. Those two widgets should come from the same uikit variants as the rest of the UI, so the modules resolve one consistent set of widget classes.

Right now this adapter, which extends HnAbsCardAdapter and also uses HwCardView, imports HwImageView from com.hihonor.uikit.phone.hwimageview.widget and HwTextView from com.hihonor.uikit.phone.hwtextview.widget. Many other classes are being switched in the same pass. HwImageView moves to the tv package and HwTextView to the watch package. Some files that used the tv HwTextView move to watch as well. If this one adapter keeps the phone imports, its widget types would not match those used elsewhere. Layouts and casts that are shared could then disagree.

The fix is just to repoint the two imports. No code in the class body should need to change, assuming the new classes expose the same API. That still needs a check, since the tv and watch variants may differ in constructors or methods. HwCardView stays on the phone package here, which I leave alone. It is also worth checking whether the XML layouts inflated by this adapter name the old fully qualified classes. A build plus an inflation test of the card views should confirm that casts to HwImageView and HwTextView succeed.